The widget provider decides between check-in, charge and mine actions by switching on bare integers 0, 1 and 2. Those same action types are already defined by name on the remote-views factory that fills the widget list, but the provider does not use those names. If either side's values change, taps could quietly route to the wrong service. Both switch statements should use the shared definitions so there is a single source of truth, with no change in behaviour.

The provider has two switches on actionType. The first looks up the enabled actions for the tapped checkin (checksEnable, chargesEnable or minesEnable). When more than one is enabled it shows a popup. Otherwise it sends the original intent on to the matching service. The second switch builds an Intent for WidgetCheckinService, WidgetChargeService or WidgetMineService and logs which button was pressed. Both use the literal case labels 0, 1 and 2, with only comments saying what each one means. The meaning actually comes from whatever BCheckinRemoteViewsFactory puts into the fill-in intents, so the provider quietly depends on numbers it does not own.

I'll replace every literal label with BCheckinRemoteViewsFactory.ACTION_TYPE_CHECKIN, ACTION_TYPE_CHARGE and ACTION_TYPE_MINE. Copying the values into local constants in the provider would just move the duplication somewhere else. Referencing the factory's names means a renumbering there carries over automatically. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm they still equal 0, 1 and 2, otherwise routing would change. Duplicate values would fail to compile, which is a useful guard in its own right. No other file needs to change. A test should check that each of the three action types reaches its service, and that the popup logic still applies when more than one action is enabled.